The sport data sync view still takes the app's older record and report classes for steps, heart rate, medals, health status and temperature. The packet layer now hands out the shared model types, such as StepsInfo and HeartRateRecord, and storage works with the lib_core DAO and health beans. Every caller has to convert between the two sets before it can pass data on, and the parallel classes drift apart. The view's save methods should accept the same types the parsers and storage already use, so synced data reaches the view unchanged.

Today SportDataSyncView declares its save callbacks against two families of classes. One is app.health.model: saveStepInfo takes StepsTotalInfo and saveTemperatureInfo takes TemperatureInfo. The other is app.health.record and app.health.report: saveHeartRecords takes HeartRecord, saveMedals takes MedalRecord, saveTemperatureRecords takes TemperatureRecord, and saveHealthStatus takes HealthStatusInfo. It also imports DailySummaryRecord, OxygenRecord, RawStepRecord, SleepSession and SportRecord from app.health.record, and methods such as saveRawSteps are typed by them.

Meanwhile the packet handling moves to the model package. Its step samples become StepsInfo, its heart detail lists become HeartRateRecord, and the ResultListener and WriteListener callbacks are retyped the same way. If the view keeps the old signatures, whatever sits between the handler and the view has to copy every object into a parallel class. That copying is where fields get lost.

I considered keeping the old record classes and adding adapters, but that keeps two definitions of the same data alive. I plan to point the interface at the types that already flow through the rest of the code. For parsed records I use the model types: HeartRateRecord, StepsInfo, and the model versions of DailySummaryRecord, OxygenRecord, RawStepRecord, SleepSession and SportRecord. For data that is persisted or shown as a report I use the lib_core beans: MedalData, TemperatureData, TemperatureDetailData and HealthReportData. StepsCategoryInfo, RecordInfo, SleepInfo, TrainingInfo and HistoryBloodOxygenInfo stay in app.health.model because nothing about them changes here.

The contract of saveStepInfo does not change: category and total info for the same DayOffset still arrive in one call. I keep the parameter name stepsTotalInfo so that meaning stays readable. The methods that only change packages, like saveRawSteps, keep their names, but their element type now resolves to the model class. Each implementation of SportDataSyncView will stop compiling until its signatures match. Every call site also needs a look, because any code that builds the old record objects before calling the view should now pass the parser output or DAO bean directly. After that, the old app.health.record classes can probably go if nothing else uses them.

A test should check that a list of HeartRateRecord from the detail parser reaches saveHeartRecords as the same instances. It should also check that a StepsInfo sample and its category info arrive together with the correct DayOffset. Finally, temperature and medal data should reach storage without any field changing.